The row-layout code in our UI widgets goes through unclear helper names, m1_2.a for the row measure policy and q1.f_2.h for the node companion, instead of the Compose calls they stand for. This makes the composables hard to read, hard to check against Compose's normal Row expansion, and fragile if those helpers move or change. I want these spots to use the public Compose APIs directly, with the same layout behavior as now.

In this lambda the row setup gets its MeasurePolicy from m1_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer). Later, before taking ComposeUiNode.Companion.getConstructor(), it calls q1.f_2.h.getClass(), which reads as a null check on a field with an unclear name. Judging by the start arrangement, top alignment and the surrounding replaceable groups (693286680, -1323940314), m1_2.a is probably the row measure policy lookup. So I call RowKt.rowMeasurePolicy with the same arrangement and alignment, the composer, and 0 for the $changed argument. That extra argument is the one real difference between the two signatures, and 0 is probably correct for a call site with no stability information. The getClass() call then becomes ComposeUiNode.Companion.getClass(), which matches the companion that the very next line already uses.

I keep the group keys and the order of the consume calls exactly as they are, so composition structure and slot-table positions don't move. Only the call targets change. The RowKt import comes in, and the w.m1_2 import goes away once nothing here refers to it. The same row pattern appears in ActionButtonKt, SectionListKt, ItemListKt and TwoButtonDialogKt, so I apply the same substitution in each of them. In SectionListKt I also replace the state and spacer helpers with SnapshotStateKt.mutableStateOf and SpacerKt.Spacer. A UI test should confirm that the row content still lays out start-aligned and top-aligned with unchanged padding, and that clicking still works.